The tab-picker host effect types are written as bare integers in ImageSlider. The delete-back check uses 3, and the fallback when no callback is needed uses 0. Nothing in the code says what these numbers mean, and they can drift from the values the picker and strip list actually use. The comparisons should refer to the shared named effect types, with no change in behaviour.

Right now ImageSlider compares mnNewTabType against the literal 3 when it decides whether to show the pressed close button for 250 ms before notifying the listener. In startHostEffectType it falls back to the literal 0 when mbNeedCallBack is false. StripCellList2 is moving its own checks to the HtcTabPicker constants. So I will switch to them here too: TAB_EFFECT_TYPE_DEL_BACK in place of 3, and TAB_EFFECT_TYPE_NEW_DEFAULT in place of 0. That way both classes read the type passed into StripCellList2.startHostEffectType the same way.

I am not adding a local constant or an enum in this file. A second source of truth would bring back the drift problem. The constants must keep the values 3 and 0, or the delayed-close path and the default path will silently change. That is worth a look in HtcTabPicker. A test should pin two things. Type DEL_BACK delays the listener call with the close button pressed. When no callback is needed, the stored type is NEW_DEFAULT, whatever type was requested.